There is no way today to ask whether the change from a client's licence to the server's licence affected a particular plant. Callers need a simple yes/no answer per plant to decide how to treat that plant after a licence change, without loading whole adjustment objects.

The licence-adjustment delegate currently extends the generic PersistenceDelegate typed on LicenseInfoAdjustment, but its body is empty. It sets none of the statements or table fields that a full delegate such as PDMobileDevice sets in its constructor. So it offers nothing useful: no CRUD that works and no query. What is missing is a single question: does a recorded adjustment exist for this new licence, this old licence and this plant? I don't want to build the full generic CRUD setup for a yes/no check. Instead I'll follow the sibling delegates like PDDwhSettings and PDOptimaNorm. They implement IPersistenceDelegateBasic and run SqlRunner queries, here SqlRunner.exists.

The main trap is argument order. The server's licence is the new one and the client's is the old one. Swapping them silently gives wrong answers. A plant with no row for the pair must come back false. Dropping the generic base class means any code that relied on the inherited CRUD methods or on the LicenseInfoAdjustment type parameter needs a look. A test should pin the new/old order and the per-plant filtering. It should check that a row for another plant, or for the reversed licence pair, gives false.